Two tests in the incidences test class repeat the same five-line sequence to drive the location picker. Each one waits for the map fragment to appear, obtains the GoogleMap asynchronously, waits until the camera is at zoom 14, and then moves the camera to a chosen point. One test uses an in-bounds point and the other an out-of-bounds point. The duplication makes the tests harder to read and means any change to how the picker's map is driven must be made in two places. The picker-driving step should be written once, and both tests should read as "centre the map on this point."

Right now both the in-bounds and the out-of-bounds picker tests build an IncidenceMapActivity and then open-code the same steps. They allocate a one-element GoogleMap array. They spin on Host.until until findFragmentById(R.id.map) returns something, cast that to MapFragment, and call getMapAsync to capture the map into the array. They spin again until the map is non-null and its camera zoom equals 14. Finally they call moveCamera with CameraUpdateFactory.newLatLng on the target point. The only difference between the two copies is the LatLng: 43.2470, -1.9930 in one and 43.40, -1.90 in the other. What follows the move differs: one test asserts the picker finishes, the other asserts it stays open with the incidence_out_of_bounds dialog.

The fix is a private static helper in the test class that takes the picker and a LatLng and performs exactly those steps. I'll put it next to the existing type helper. I considered having the helper also select action_set_location, since both callers do that immediately afterward. I'm keeping that call at each site, though. The selection is the action whose outcome each test asserts, so it reads better in the test body, and a future test might want to centre without confirming. The one-element array trick stays inside the helper, because the lambda needs a mutable slot for the captured map.

The wait for zoom 14 matters. It is what shows the picker has applied its default camera, and moving before that could be overwritten by the picker's own initial positioning. So the helper keeps both waits in the same order. The doc comment should say the map starts centred on the defaults at zoom 14. The zoom comparison stays an exact float equality on 14, as it is today. Since the helper only wraps existing behaviour, I'm not changing any timeouts or conditions.

No production code changes. Both tests should keep passing unchanged: the in-bounds point still leads to a finishing picker whose result feeds back into the form, and the out-of-bounds point still leaves the picker open showing the out-of-bounds message. That confirms the extraction preserved behaviour.